The game stage classes hold several small redundancies. There are local variables that are assigned once and then returned or passed on straight away, a boolean copied through a pointless ternary, and an `Action` import kept only for one temporary. These add noise and trigger static-analysis warnings. Clean them up across the card-game stages without changing any gameplay, animation or network behaviour.

In ChanStage4 the fire-card button handler copies the first chosen card into `cardDrop` only to hand it to `SendData.onFireCard`. The `button_chiu` blink builds an `Action ac` from `Actions.sequence` and passes it to `addAction` on the next line. Neither temporary does anything, and `ac` is the only reason the file imports `com.badlogic.gdx.scenes.scene2d.Action`. I'll pass the expressions inline and drop the import. I keep the same sequence of three 0.1 s fade-out/fade-in pairs so the button still blinks and ends fully opaque. The null and length checks on `getArrCardChoose()` stay as they are, so an empty selection still shows the "Bạn chưa chọn bài" toast.

The same pattern shows up elsewhere, so I'm applying the same cleanup there. PhomStage has an identical `cardDrop`. CasinoStage has an `actions` temporary, and its `Action` import also goes. CasinoToStage and LiengStage5 have return-only locals. MauBinhStage has `z = isDearling ? true : false`, which is just `isDearling`, an `iCardFinal` copy of `iCard`, and reassign-then-return code in `reSortC` and the method that builds `rs`. In MauBinhStage `isDearling` is referenced directly inside anonymous Runnables, so it must already be effectively final. I'll check the same for `iCard` before using it directly instead of `iCardFinal`; those uses are not inside a lambda. I'll also confirm that `Action` is still imported wherever it is still used, as in MauBinhStage. Behaviour should not change, so existing flows like firing a card and the chíu blink just need a quick manual recheck. There is no new logic to pin down in a test.